The listener classes around EncounterFragment use placeholder parameter names such as paramEncounterFragment, paramView and paramInt. These say nothing about what each value is, which makes the small callbacks harder to read and review. Each should get a name that reflects its role, with no change in behaviour.

In ProgressVisibilityListener, the constructor takes paramEncounterFragment and paramView and stores them in fragment and view. onItemSelected(int paramInt) sets the view to visibility 0 when the value is above zero. The existing comment explains that zero or less gives GONE rather than INVISIBLE. The names are generic, so a reader has to trace usage to learn that the int is a count and the View is the progress view. I'm renaming them to encounterFragment, progressView and count. Names are local to each method, so callers are unaffected. The comparison count > 0 and both visibility branches stay exactly as they are.

The same cleanup applies across the sibling listeners, so they read consistently. onClick(View) becomes view, FocusChangeListener's boolean becomes hasFocus, and locals such as localIntent and localPeopleAdapter lose their prefix. In FocusChangeListener the constructor argument becomes editTextView so it doesn't clash with the editText field. Because this is pure renaming, existing tests should pass unchanged. A check that counts of zero, negative and positive still map to the same visibility would confirm nothing shifted.